Redeeming a coupon on the settings screen gives the user no clear ending. The subscription is stored, but the user gets no confirmation. The progress indicator may stay on screen, and the code remains in the field. Once redemption and the follow-up sync finish, the user should see a dialog titled "Coupon redeemed" that says "A one-month subscription was added to your account.", with the spinner gone and the input cleared. The settings test should check all of this.

Today the settings test types "ATLASMONTH", taps true_redeem, and waits only until getSubscriptionDates for the user's uuid and "2641" is non-empty. That condition becomes true as soon as the subscription lands in the database. Nothing afterwards checks what the user actually sees. In CouponFragment, after redemption the code starts a SyncUserData when a user id exists, and at that point the method simply ends. Nothing dismisses mProgressDialog, clears couponEditText, or shows a confirmation. When there is no uid, nothing happens at all.

The fix belongs in the fragment. I attach an onCompleteListener to the sync. The sync runs three tasks and reports a running count, so whichever callback reports count 3 marks the end. Both onMagPurchaseCompleted and onMagBookmarkCompleted have to check for 3, because I can't be sure which of them finishes last. When there is no uid, I show the result right away. A shared showRedeemed helper dismisses the progress dialog if it is showing, clears the field, and shows an AlertDialog built from the existing title and message.

In the test, waiting on the database is now too early, because the dialog only appears after the sync. I wait instead for the code field to become empty, since that happens in the same step as the dialog. Then I check that exactly one subscription date exists, that the latest alert dialog has the expected title and message, and that no MagzterProgress among ShadowDialog's shown dialogs is still showing. The existing home-screen read check stays as it is.